The notifications client always talks to one fixed portal address, so it cannot be pointed at a local or staging portal, for example one started by a test. The periodic check also fires one tick late, every FREQUENCY + 1 ticks instead of every FREQUENCY. I want the portal base address to be settable through a system property, keeping the current default, and the check to run exactly every FREQUENCY ticks.

Today both API_URI and NOTIFICATIONS_URI embed the portal host as a literal, so the only way to aim the mod elsewhere is to rebuild it. I plan to read the base from the system property "notifications.site", fall back to the current address, and build both URIs from it. The URIs are static finals computed when the class loads, so the property has to be set before EventsHandler loads. The test does this by setting it before Game.load. A base ending in a slash would produce a double slash, so callers should probably pass it without one. I am keeping this as a plain property rather than adding a config file, because it is the smallest change that lets a test inject a port.

In onClientTick, `ticks++ == FREQUENCY` compares the old value. After a reset to 0 it therefore takes FREQUENCY + 1 ticks to fire, which the existing comment even admits. Switching to a pre-increment makes it fire when the counter reaches FREQUENCY. Because ticks is reset to 0 each time, the gap is exactly FREQUENCY ticks. The test should check that no request goes out on the tick just before FREQUENCY and that one goes out on that tick, probably 72000 ticks for an hour. It should also check that joining triggers an immediate check, that a failed request clears the sign, and that leaving drops a pending check.